When a user connects to one scanner and then picks a different one, the GATT client for the first scanner is never released. It stays held in the background. Switching scanners should free the previous client so that connections don't pile up.

In the connect method, UartService assigns the result of device.connectGatt straight to this.bluetoothGatt, overwriting any client it already holds. The disconnect handler deliberately leaves bluetoothGatt open so that a reconnect to the same address can reuse it. That means when connect reaches connectGatt for a new device, the old client is simply dropped without close(). I plan to close the existing client just before creating the new one. This only happens on the path that reaches connectGatt, which my comment will describe as the case of a client held for another address. Any same-address reuse is presumably handled earlier in connect and still needs a check.

In the connected branch of onConnectionStateChange, discoverServices is currently called on the bluetoothGatt field. Once the field can be replaced, a late callback from an old client could start discovery on the new one. I will use the callback's own gatt parameter instead.

A test should pair with one scanner, disconnect, pick a second scanner, and then assert that every GATT client created for the first device is closed.